The DumbWheel picker breaks when it gets an empty list. In unlimited mode it crashes computing its start position, and the adapters report a huge item count for nothing. With freeWidth enabled its measured width is also wrong. An empty wheel should render harmlessly, and free-width wheels should size correctly.

In setList, when wheelConfig.unlimited is set, I compute baseIndex as 0x3FFFFFFF minus 0x3FFFFFFF modulo list.size(). An empty list makes that modulo by zero throw an ArithmeticException. I'll guard that branch with !list.isEmpty() so an empty list falls into the else path rather than trying to center on a huge index. Both adapters' getItemCount currently return 0 only for a null list. WheelHAdapter otherwise returns Integer.MAX_VALUE, and WheelAdapter probably does the same in unlimited mode. Either way, an empty list would claim rows that can't be bound, so both also need to return 0 when the list is empty.

Separately, onMeasure passes the raw widthSpec into setMeasuredDimension when freeWidth is on. That packed value includes the mode bits, so the width comes out nonsensical. The fix is to use widthVal, the size already extracted. A test should cover setList with an empty list in unlimited mode (no exception, zero items), then a non-empty list afterwards, and a freeWidth measure with an EXACTLY spec.